The drawing screen no longer fits the rest of the app. Shared pieces such as the base fragment, the lesson item model, the event logger, remote flags, device helpers and the app session's accessors now live under consolidated names, and neighbouring screens and the brush palette already use them. The draw screen still refers to the old ones, so the build cannot succeed. It should use the current shared types and session accessors while behaving exactly as before: same layout sizing, same brush-style modes, same back handling, same share-button flag and same unlock rules for adjacent letters.

Today DrawFragment imports BaseFragment from base, LetterItem, Stroke and StrokePoint from model, AppConfig and EventLogger from services, and DeviceUtils from utils. It implements DrawController.ControllerListener, keeps a DrawController, overrides canGoBack, and reads the session through getConfig and getBilling. The session class now exposes getFlags, getPurchaseStore, getEventLogger and get(Context). BrushPalette takes a GameState, and LessonsMenuFragment extends ui.BaseFragment and overrides consumeBackPress. So the draw screen is the piece left out of step with the shared contracts, and the mismatch is in names and types, not in logic.

I will keep this a pure alignment. Every type reference moves to its current home: ui.BaseFragment, app.lesson.LessonItem, Stroke and StrokePoint, contracts.RemoteFlagSource and contracts.EventLogger, app.device.DeviceUtils. The controller becomes GameState and the fragment implements GameState.Listener. The back override becomes consumeBackPress, matching LessonsMenuFragment, and it still closes an open brush palette instead of leaving. Event calls go through the base fragment's eventLogger with logEventName. I expect the base class to provide that field, but I still need to check. The category reload log "cat_nu_2" keeps its string, cast to the new EventLogger. I could wrap the old names in adapters so less has to change here, but that keeps two vocabularies alive, and the other screens have already dropped the old ones.

The controller's fields change names along with it, and I have to map each one carefully because BrushPalette depends on the same fields. The context becomes session and the fragment reference becomes activity. freeDrawView becomes drawPad and drawView becomes tracer, a LetterTraceView. The dot layer becomes header, a StrokeController whose count setter is setPointCount. The progress view becomes score, a StarRating. The touch overlay becomes hand, a HandHintAnimator. The background and outline views become LetterImageView and PointsOverlayView. BrushPalette already reads header.strokeViews, tracer.mPaint, tracer.mLetterRedraw and drawPad, so my assignments must fill those same fields. Otherwise colour changes would silently skip a layer. On the prefs side, getBrushStyle becomes getDifficulty, and SizeTable's showOutline becomes large.

The behaviour has to stay the same. The square is still 95 percent of the screen width. Value 3 still means freehand with no dot layer and no progress view. The dot count still comes from the first stroke only, while the progress view counts all points. The outline is still decided by SizeTable from size and style. The share button is still set INVISIBLE when isDrawSsDisabled is true, still through a cast to RemoteFlags. getOwnedSkus may still return null, and then the category counts as not owned. setupAdjacentLetter's last parameter becomes a RemoteFlagSource, even though it is named imageLoader. I leave that name alone because renaming it is outside this work.

Other code has to follow. BrushPalette is already updated. I should search for any remaining caller of DrawFragment.canGoBack or of DrawController, and check that the activity hosting this fragment dispatches back presses through consumeBackPress. I also need to check that the session's getPurchaseStore result can still be cast to BillingManager, since the session builds a BillingManager there.

For verification, the main test is that the project compiles. Beyond that, I want to exercise the behaviour directly. With difficulty 3, only the freehand pad exists and a colour change recolours it. With any other value, the tracer, dot layer and star rating exist, and a colour change reaches each stroke view. A back press with the palette open closes it and stays on the screen. The remote flag hides the share button but keeps its space. A null owned-SKU set leaves locked adjacent letters locked.